The list helpers in SharedHelpers, popLast and sortedCopyBy, take and return a list type called ws9. The name says nothing, and other code now builds and passes around a named growable object list. These helpers should work with that same list type. Callers should not have to convert between two types, and readers should see what the helpers operate on.

Right now popLast and sortedCopyBy are typed on ws9. They read its element array a and count b directly. They also call i() for the empty check and g(index) for indexed reads. sortedCopyBy goes through the keys from selector. If every adjacent pair is already in non-descending order, it returns the list it was given. It also returns lists of 0 or 1 elements unchanged. At the first adjacent pair that is out of order, it copies every element into a freshly allocated list and sorts only that copy. The new ObjectList exposes the same fields a and b and the same i() and g(). So the right fix is to retype these signatures and the local copy onto ObjectList, rather than write an adapter or keep both types alive. The one-argument ObjectList(int capacity) constructor covers the copy allocation, which is sized to list.b.

The behaviour should not change. popLast still throws through ThrowHelper.throwNoSuchElement on an empty list. A null key in the earlier position of sortedCopyBy still throws from compareTo. Callers of these two helpers that still hold ws9 values probably need retyping too, and I still need to check them.

Tests should pin down four things. An already-sorted input comes back as the same instance. An unsorted input yields a sorted copy and leaves the original untouched. popLast returns the element at index b - 1. popLast on an empty list throws.